The home screen's fragment gets no presenter from the app's dependency graph. HomeActivity and many other screens have their presenters injected through the component, but HomeFragment has no entry point. Its presenter field stays unset, so the fragment cannot hand its logic to a presenter the way other screens do. HomeFragment needs to be injectable through the app's members injector like the other fragments and activities. It should receive a HomeFragmentPresenter that is created once and reused, following the same singleton pattern HomeActivity's presenter uses.

Today the component holds a double-checked provider for each screen presenter and has an inject override per screen. One example is HomeActivity, which calls HomeActivityMembersInjector.injectPresenter with the cast result of homeActivityPresenterProvider.get(). There is nothing equivalent for HomeFragment. No provider field, no initialization and no inject method exist for it, so nothing can fill its presenter.

The cause is that HomeFragment was never wired into the graph at any layer. Fixing it means touching every layer. The AppMembersInjector interface needs an inject(HomeFragment) method. DependencyModule needs a @Provides @Singleton method that returns a HomeFragmentPresenterImpl typed as HomeFragmentPresenter. A factory class should wrap that method with a null check, matching the other Provide*Factory classes. In the component itself I add a homeFragmentPresenterProvider field, wrap the factory in DoubleCheck.provider next to the HomeActivity one, and add the inject override. HomeFragmentMembersInjector also has to exist with an injectPresenter method, and I still need to confirm that.

I follow the existing pattern instead of building the presenter inside the fragment, because every other screen gets its presenter this way. The DoubleCheck wrapper is what the @Singleton scope on the module method expects. Like inject(HomeActivity), the interface declares inject(HomeFragment) as void. So the override does not return anything.

One edge case matters. Because the presenter is a singleton, a recreated HomeFragment gets the same presenter instance as before. Any view reference the presenter holds will point at the old fragment unless attach and detach handle it. I need to check that in HomeFragmentPresenterImpl. A test should confirm that after inject, the fragment's presenter is non-null and is a HomeFragmentPresenterImpl. It should also confirm that two inject calls give the same instance.